The collection screens lack two small view helpers. They cannot inflate a layout with no parent, and they cannot show how many items are selected as the action mode's title. The count should be written in the user's locale digits, so that screens in other locales read correctly.

Today CoroutineHelpers only gives the help-centre address of a FAQ article and the business profile toolbar's colour. The collection screens are being filled out elsewhere, with an action mode wrapper (ActionModeHelper), a product list base activity and the add-or-rename dialog. They need two view helpers beside these: inflating a layout with no parent, and putting the selection count into the running action mode's title. I'm adding them here as static methods, next to the existing getToolbarColor, rather than in a new class. I'm widening the class comment to match.

For the count, I'm formatting with NumberFormat.getInstance for the given locale rather than Integer.toString, so locales with their own digits show them. The formatter probably also adds grouping separators for large counts, which is fine. ActionModeHelper's own setTitle takes a string resource, so I'm probably relying on the inherited ActionModeController to accept a CharSequence; that still needs a look. A test should check that a count in, say, an Arabic locale yields native digits, and that inflate returns a view that has no parent.